On the edit profile screen, saving more than once after picking a new picture degrades the photo. The first save replaces the stored picture path with the compressed copy. Each later save then compresses that copy again, so quality drops with every save. Each save should upload a copy compressed once from the picture the user actually picked, however many times they save.

Today the save handler reassigns the field imageUrl to the result of CompressImage.compressImage(imageUrl, this) whenever it is non-empty. It then passes imageUrl to editProfilePresenter.UpdateProfile. Because the field is overwritten, the original pick is lost. If the activity stays open, for example after a failed update or when the user changes something and saves again, the next save compresses an already compressed file. The cause is the mutation of state that outlives a single save.

I keep imageUrl as the original path and put the compressed result in a local imagePath for this save only. imagePath starts as imageUrl, so the empty-string case still means no picture. I use it in both branches: with a password and without. I also update the comment that described imageUrl's meaning.

Compressing once and caching the result would also work. But it needs invalidation whenever a new picture is picked, and a local variable avoids that. The compressed files still pile up, which probably needs a look separately. A test should save twice with one picked image and check that both uploads come from the original.